Across the app, MMKV storage is read and written through doubled accessors like getString2, getInt2, getBoolean2, putInt2 and putBoolean2. We want every call site on the single standard accessor names so the storage API has one consistent surface. Stored values and behaviour must stay the same.

In this fragment the home title comes from getString2 on the key "mmkv_key_ws_home_title". An empty result falls back to the built-in drama title. The per-collection, per-user last play order comes from getInt2, and a value above 0 overrides the server's. The same play-order key family is written elsewhere through putInt2, in the collection play fragment. The stats code reads through getBoolean2, getString2 and getInt2. Having two spellings of each accessor is what I want to get rid of. I am moving every caller to getString, getInt, getBoolean, putInt and putBoolean rather than keeping both sets of names.

The risk is that a "2" variant reads differently from the plain one, for example its default for a missing key. Then a missing title would no longer come back empty, or a missing play order would no longer come back as 0. I still need to check the MMKVUtils implementations and any other callers before switching. Readers and writers of the same key have to move together so that storage and reading stay consistent. A test should check that an unset title shows the default, and that a stored play order of 0 leaves the server value alone while a positive one replaces it.